The editor's object tests never check what picture actually ends up on screen. Under Robolectric, the gallery path gets back a fixed blank bitmap instead of the chosen file. That means a gallery photo "passes" whatever its contents, and the pinch-resize numbers reflect the blank bitmap's shape rather than the photo's. Every test also uses the same 80×60 blue image, so a mix-up between width and height could go unnoticed. The tests should prove that a placed photo keeps its file's size, colour and proportions, both when picked from the gallery and when taken with the camera.

Right now the `foto` helper always writes an 80×60 JPEG filled with `Color.BLUE`. Every test then checks that an `EdImageView` was created and selected. The gallery test checks the intent action and type and the file name, but nothing about the bitmap. The camera test checks the resized file's name and folder, and one thing about its size: that its height equals the display height. The pinch test expects a width of 150 and says nothing about height.

The gallery flow probably loads the picture through `MediaStore.Images.Media.getBitmap`. Under Robolectric that call returns a fixed blank bitmap rather than decoding the Uri. So whatever file we pick, `foto.original` is that placeholder. The existing assertions can't catch a broken load, and any number that depends on the image's proportions, like the pinch result, is really measuring the placeholder. I fix this below the test file with a shadow of `MediaStore.Images.Media` whose `getBitmap` opens the Uri through the `ContentResolver` and decodes it with `BitmapFactory`, as the device does. It is registered for every run in robolectric.properties. I prefer that to stubbing around it in this class, because any other test that goes through the gallery gets real pixels too.

With real decoding in place, `foto` needs to take a width, height and colour, so each test can pick a shape that says something. For the gallery I use 120×80 in an orange, `Color.rgb(255, 140, 0)`, and assert that `foto.original` is exactly 120×80. That colour differs from blue in every channel, so a blank or wrong image fails. I also add `asegurarColor`, which samples the centre pixel of `original` and compares red, green and blue separately. It allows a tolerance of 8, because JPEG at quality 95 won't give back the exact value, and a solid fill is safest to sample away from edges.

For the camera I switch to a 200×300 portrait photo. A landscape 80×60 image can't show whether the resize fits width or height. With 2:3 proportions the expected result is clear: the redimensioned file should be as wide as the display's `getWidth()` and `ancho * 3 / 2` tall. That replaces the old height-equals-display-height check, which doesn't hold for this shape. I also sample the placed view's colour, so the resized file, not some other bitmap, is what gets shown.

The pinch test keeps the 80×60 blue photo, passed in explicitly. Now that the photo has its real 4:3 proportions, the same gesture lands on a width of 130. The height should follow the aspect ratio, and 130 × 3/4 truncates to 97. I assert both, because the height is what shows the proportions are kept, and I leave the angle and selection checks as they are. The text-and-photo test just passes the old 80, 60, blue values, so its behaviour doesn't change.

Edge cases: the colour check relies on `original` being non-null and at least 1×1, which the size assertions in the gallery test already cover. The camera flow also needs `uri_redim` to be decoded from disk, not through the shadow, so both paths get exercised. What the tests should pin down is exact dimensions where decoding is lossless in size, channel values within JPEG tolerance, and the fit-to-width scaling for a portrait camera shot.